The industry-detail test starts IndustryDetailActivity directly with a hand-written intent carrying a resourceId and an empty logo. That skips how users actually reach an industry: from the home screen they open the newspaper (JingFirst news), choose a day, and tap an industry entry in that day's hot list. So if the hot list stops recognising industry rows, or passes the wrong extras when a row is tapped, the test still passes. The test should follow that real path instead: open the paper from the main screen, choose the 2025-03-06 issue, find the semiconductor (半导体) entry in the hot list, tap it, and then confirm the industry page still shows its title and companies.

Right now the test builds an intent for IndustryDetailActivity with "resourceId" set to "i1" and "logo" set to "", starts it, waits for rows in recycler_view, and checks the title bar says 半导体. That proves the detail screen renders when handed the right extras. It proves nothing about whoever normally supplies those extras. In the app, an industry is reached from the newspaper's hot list, so the hand-built intent is really a guess at what that list sends.

I'll start the test at MainActivity, built through Robolectric with setup so its views exist, and click rl_jing_first_news. Then next() captures JingFirstNewsActivity. The paper pages its dates in a ViewPager. The adapter loads asynchronously, so I wait until the adapter exists and its count is above 1. Then I instantiate the page at position 1 as a Fragment and take its view. The page's content also arrives from the local server, so I wait until tv_time reads "2025-03-06" before touching hot_recycler. Position 1 only maps to that date because of the local server's fixture ordering. Before relying on it I still need to check that the fixtures put 2025-03-06 second, and that the fixture data for that day includes an industry.

For the hot list, I won't hard-code a row index. I'll read the BaseQuickAdapter's data and scan for the CommonListBean whose shortName is 半导体. Before tapping, I assert the bean's type is 1002, which I take to be the industry marker the list uses to route to IndustryDetailActivity. I also assert the rendered row's tv_title shows 半导体, so I know the user actually sees it. The scan loop has no bound. If the entry is missing, it will throw an index exception rather than fail with a clear message. I accept that for a fixture-driven test, but a clearer failure would be nicer.

Tapping goes through tapRow, and I need next(paper, IndustryDetailActivity.class) to pick up the launched activity. After that, the existing assertions on the companies list and the 半导体 title stay as they are. Now they cover the extras the hot list really passes instead of the ones I typed in. The test needs a new name that describes this path. The new imports are Fragment, ViewPager, BaseQuickAdapter, CommonListBean, JingFirstNewsActivity, MainActivity, Robolectric, List, and the static row helper from TestApp. I still need to confirm that row exists in TestApp and returns a view a text() overload accepts. I also need to check that the local server serves the main screen, the date list and the hot list for this path.

What the test should pin down: the main screen really opens the paper, the 2025-03-06 hot list contains a type-1002 半导体 entry that is shown to the user, and tapping that entry opens IndustryDetailActivity with a non-empty companies list and the correct title.